GesturePwdActivity opens the gesture verify screen by passing the extra as a bare string key ("PARAM_INTENT_FLAG") with raw ints 1 and 0. If that screen ever renames the key or changes the meaning of a flag value, the caller silently breaks, and readers can't tell what each number means. The calls should use the verify screen's own named key and flag values.

Right now the switch-off branch puts "PARAM_INTENT_FLAG" = 1 and the alter_gesture_lay branch puts "PARAM_INTENT_FLAG" = 0. The code explains these numbers only through a comment saying 1 is for turning the switch off and 0 is for changing the gesture. GestureVerifyActivity already reads the extra through its own PARAM_INTENT_FLAG key, and it is being moved to named values. Its default is Verify_GESTURE_LOGIN, where it used to be a literal 2. So the cleanest fix is to reference GestureVerifyActivity.PARAM_INTENT_FLAG plus Verify_GESTURE and MODIFY_GESTURE. I could add local constants in this activity, but that would just duplicate the contract in a second place.

Behaviour has to stay the same. Verify_GESTURE should probably be 1 and MODIFY_GESTURE 0, but I still need to confirm the actual values in GestureVerifyActivity. If either one differs, the switch-off path and the modify path would swap behaviour. The key string also needs to stay identical so that getIntExtra does not fall back to the login default. A test should launch each branch and assert the intent carries the expected key and value. It should also check that the verify screen does not show the login title for these two launches.